The shared base class for the to-do list tabs does not line up with the support library it builds on. Its lifecycle hooks, its lookups of the host activity, context and root view, and its drag callbacks use short names whose meaning is unclear and that do not match the Fragment, RecyclerView and ItemTouchHelper APIs the other screens use. The class will not build against them, and the hooks would never be called. The subclasses also expect the list contents and loading state under different names. The to-do tabs should build and behave as they were meant to.

Today the base fragment overrides methods called b, c, d0, g0 and i, and calls f(), m(), O() and a(...) where it wants the host activity, the context, the root view and a string resource. None of these are members of the support Fragment. Other screens in the project are being moved to the readable API as well: ManageTodoFragment gets onResume in place of g0 and getView() in place of O(), and it already overrides setUserVisibleHint. So I map each hook by what its body does. The one that styles the swipe refresh and sets up the recycler view becomes onActivityCreated. The one that sets parentActivity and compactLayout becomes onCreate. The one that clears the view cache becomes onDestroyView. The one that re-reads the activity becomes onResume. The one that takes a boolean and calls setListData when visible becomes setUserVisibleHint. f() maps to activity, m() to context, O() to view, and a(R.string.quick_find) to getString.

The drag callback has the same problem. c() returning true is isLongPressDragEnabled. c(recyclerView, holder) is getMovementFlags, and the static c(0, 3) and c(2, 3) calls are makeMovementFlags. b with two holders is onMove, b(holder, state) is onSwiped, and a(recyclerView, holder) is clearView. The holder's o() is adapterPosition. On the adapter, h() is notifyDataSetChanged and a(from, to) is notifyItemMoved. The c.b.i.a.a helpers called with a drawable and a colour become ContextCompat.getDrawable and getColor. These are the same mappings being applied to ToDoListActivityOld and ManageTodoFragment, so the three drag implementations should read the same.

In onActivityResult, request 700 with RESULT_OK checks parentActivity.storeRecentModels().isBlank(). Elsewhere in the project storeRecentModels is a method on the notes screen that hands back its pager adapter, which has nothing to do with a blank check here. The check is meant to ask whether the to-do list belongs to the current user, so I call getTodoUserId(). I still need to confirm that ToDoListActivity exposes it under that name and that it returns a non-null String. The follow-up g0() there becomes a direct onResume() call, which keeps the same behaviour of re-reading the activity afterwards. I am not changing the silentRefresh flow or the CompletedTodoFragment branch.

The subclasses refer to the list contents as allItems and to the loading state as swipeEnabled. I could rename teamData and isLoading and chase every use, but the adapter wiring in showAllItems and the filter code use teamData directly. So I add allItems as a read-only view of teamData and swipeEnabled as a property that reads and writes isLoading. Both names then point to one backing state and cannot drift apart. I should still check that no subclass already declares either name.

There are edge cases. setUserVisibleHint can fire before onCreate, so the existing ::parentActivity.isInitialized guard has to stay next to the view != null check. onResume still assigns parentActivity only when activity is non-null. In the cached findViewById, the local variable is itself named view and shadows the fragment's view property. The root lookup therefore has to reach the fragment's root, not the local, or every lookup after a cache miss returns null. I need to watch this one closely. The comments that still mention O() will read oddly, but they do not affect behaviour.

A test should pin down several things. The swipe refresh layout and recycler view are configured once the host activity has been created. findViewById returns the real child views once the root exists, and returns null again after onDestroyView clears the cache. Making the tab visible before creation does not crash. Dragging a Priority row yields movement flags with 0 in the first argument and leaves swipe refresh enabled, while other rows yield 2 and turn it off. Writing swipeEnabled is visible through isLoading.